The wallpaper list task still imports the old `v4.ThemeUtils` and calls its `dip2px` helper. Other screens now use the consolidated `util.ThemeUtils`. This task should use that same class and its dp-to-pixel helper, so the code builds against one utility.

In WallpaperListTask the tab-icon setup gets a text padding of 2dp through `ThemeUtils.dip2px(activity, 2.0f)`, and `ThemeUtils` is imported from `v4`. Other files that change alongside this one, such as MineTabActivity, ThemeTabActivity and WallpaperApplyTask2, now import `util.ThemeUtils`. So this task is probably one of the remaining places still tied to the old package. The conversion helper in the consolidated class is `dpToPx`, so I need to repoint the import and rename the call. The arguments stay the same: the activity as context and 2.0f.

I am not adding a local dp conversion or a shim in the old class. That would keep two utilities alive, which is what this cleanup is trying to end. ResultClickListener still imports `v4.ThemeUtils`, so other callers still need a look. A quick check that `dpToPx` gives the same pixel value as `dip2px` at a few densities would confirm that the padding does not change.